The two lists in the department popup come from two adapters that copy each other: the main-department list and the sub-department list. Their item storage, selection handling and row binding are duplicated. Each list differs only in its row layout and in how it marks the selected row. Fold the copies together so that a fix lands in both lists. Both lists must look and behave as they do now.

OfficeMainAdapter and OfficeMoreAdapter both keep a context, a list of maps and a selectItem. Both count rows, return items by position and, in getView, inflate a row and put the "name" value into tv_name. The main adapter inflates item_office_main and paints the selected row's background white and the others 0xFFF2F2F2. The more adapter inflates item_office_more and colours the selected name colorPrimary and the others 0xFF333333. I make OfficeMainAdapter the base class instead of adding a new abstract parent, because it already holds all the shared logic.

Its getView will ask a protected rowLayout() for the layout id. It will then call a protected mark(row, name, selected) to show the selection state. The defaults keep the main adapter's behaviour. context becomes protected so the subclass can resolve colorPrimary. OfficeMoreAdapter then only passes its constructor arguments to super and overrides those two hooks. The more adapter loses its own setSelectItem. Its callers probably still compile against the inherited one, but that needs a check. The same pull-up happens with GlidePreDrawable onto UrlDrawableGlide. A test should show that a more row never gets the grey or white background and that each adapter inflates its own layout.